The lineup stream factory for duel details carries an unclear numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_6. Nothing in the name says it builds lineups, while its neighbours, such as the event news and H2H factories, have descriptive names. It should get a readable name so the wiring is easier to follow.

The class takes the WidgetRepositoryProvider and acts as a Function1 that turns a Fetcher<DuelKey, out Response> into a DataStream<DuelKey, LineupModel>. Its doc comment already says it builds the lineup stream for a duel, but the class name gives no hint of that. In WidgetRepositoryProvider it is passed as lineupsFactory, right after EventNewsDataStreamFactory. I'm renaming it LineupsDataStreamFactory so it follows the same *DataStreamFactory pattern as the event statistics node, H2H and news factories, and I'm moving its file to match. Behaviour stays the same.

The numbered siblings for scratch, odds and live comments (2_7, 2_8, 2_9) have the same problem. I'm leaving them for separate renames to keep this change small. The class is internal, but any other reference to the old name elsewhere in the module still needs a search, or the build will break. No new test is needed. A compile and the existing lineup tests, if there are any, should confirm the lineupsFactory wiring still builds a LineupModel stream.